The settings screen no longer builds against the reworked shared code. Fingerprint state now lives in the account preferences instead of the old fingerprint manager factory. The base activity's disposable container and the intro launcher have also changed. The screen should again show and toggle the fingerprint switch from the current account preferences. When the signed-in user is lost, it should still clear the session and return to the intro screen. The MFA update subscription should be tracked like in the other migrated screens.

Right now `setupFingerprint` builds a manager through `FingerprintManagerFactory.create(this)` and casts it to `PassFingerprintManager` to read `isEnabled` for `fingerprintSwitch`. When `authorizedUser` is null, the screen clears the session and calls `IntroActivity.launcher.startClearTask(this)` before `finish()`. The MFA toggle adds its `updateMfaEnabled` subscription to `disposables`. These references no longer line up with the shared code. Sibling screens such as the feed and contact-us activities now add to `compositeDisposable`, so the base activity probably exposes the container under that name.

I'll read fingerprint state from `AccountPrefs.getInstance(this)` and keep the rest of the switch logic as it is, since that object still offers `isEnabled`. `getInstance` returns a nullable value, and I assert it with `!!`. That call only runs when `DeviceInfo.isFingerprintAvailable` is true, but a null there would still crash. I should check when `getInstance` can return null.

For the lost-user path I'll call `IntroActivity.launcher.start(this)` and keep the explicit `finish()`. I still need to check whether `start` clears the back stack the way `startClearTask` did. If it doesn't, other activities could remain under the intro screen. The MFA subscription moves to `compositeDisposable` with the `take(1)` chain unchanged.

Tests should pin down three things. First, the fingerprint switch starts from the account preference value. Second, a missing authorized user clears the session, opens the intro screen and finishes the activity. Third, the MFA update subscription is disposed along with the activity's container.